The career screen's play-history mapper still reads its inputs from the old split state: careers and position from a sections part, and expanded ids plus a refreshing flag from a list part. The screen state now keeps loaded career data and UI state (`CareerScreenUIState`) apart, so the mapper no longer matches it. Play history must render the same way from the new state. That means section headers and stat columns per position, team and season expansion, default expansion of teams on first display, and rounded styling on the last column-title block.

Right now the mapper pulls everything from two holders. `state.sectionsState` supplies the careers list and the player's position. `state.listState` supplies a set of expanded ids and an `isRefreshing` flag. The position drives the column choice in the stat mapping: goalkeepers get app, match and minutes, managers get matches, wins and draws, and everyone else gets app, goals and assists. It also feeds `buildSectionHeader`. The expanded ids decide whether a team's seasons and a season's tournaments are emitted, and whether the items are marked expanded. The refreshing flag, together with an empty expanded set, makes `buildTeamItem` add the first team that has seasons to the expanded set.

The state has been reorganised. Loaded content now lives under `state.data`, which has `careers` and `playersPosition`. Screen-level UI now lives under `state.uiState`, a `CareerScreenUIState` with `expandedItemIds` and `expandFirstItemInPlayHistory`. So the job is mostly re-pointing reads. Careers and position come from `data`, the expanded set comes from `uiState.expandedItemIds`, and the auto-expand condition uses `expandFirstItemInPlayHistory` instead of `isRefreshing`. The intent of that flag matches what the code comment describes: expand teams with seasons when nothing is expanded yet. Its name says "first item", and since the set stops being empty after one add, the loop expands only the first team that has seasons. I'm keeping today's behaviour here.

The mapper mutates the expanded set in two places. It adds ids during team building, and it removes season ids when a team collapses. `CareerScreenUIState.expandedItemIds` is currently typed as a read-only `Set<String>`, although its default is a `HashSet`. I have to widen the declared type to `MutableSet<String>` so the `add` and `remove` calls compile against it. The alternative is to rework the mapper to return a new set, which would change how the view model and mapper cooperate. That is a larger redesign than this migration needs, so I'm keeping the existing mutation pattern and only adjusting the type.

There is also the rounded-background pass. `items.lastOrNull { it is PlayColumnTitles }` yields a `ContentItem?`, not a `PlayColumnTitles?`. `PlayColumnTitles` now declares its own `id` and passes it into the `ContentItem` base. Reading `id` off the base-typed value probably doesn't resolve, and the base class presumably exposes the value as `globalId`, so the comparison should use `lastTitles?.globalId`. That is worth a quick check in `ContentItem`. On the left side, `item` is smart-cast to `PlayColumnTitles`, so `item.id` stays as it is. `TeamItem` and `SeasonItem` also become standalone data classes extending `ContentItem(id)`. The mapper's constructor calls for them should line up field for field, but I'll confirm the imports point at the new model package.

For edge cases: when a section has no relevant careers, no header is added, which is unchanged. A null `playersPosition` should still fall through to the outfield columns, as the comment says, so the comparison with `PlayersPosition.GOALKEEPER` must stay a plain equality check. If the expanded set already has entries, no auto-expansion happens, so a user's collapsed or expanded choices survive later mappings as long as the set isn't empty. Callers that build the state, probably the view model and any preview or test fixtures, need updating to the new shape as well. Anything that toggles expansion must now write into `uiState.expandedItemIds`.

Tests should pin down a few things. Goalkeeper, outfield and null positions should produce the right column sets from `data.playersPosition`. With `expandFirstItemInPlayHistory` true and an empty expanded set, only the first team with seasons should come out expanded and its seasons emitted. With a non-empty set, nothing new should be added. Collapsing a team should remove its season ids. Only the last `PlayColumnTitles` in the list should get `BOTTOM_ROUNDED`, and earlier ones should keep their background.